Uploading a recording to Drive from the search screen is unreliable. When Drive already holds several files with a matching title but a different original filename, the same recording is uploaded more than once. When it already holds the very same file, the row stays stuck in the "uploading" state. A row can show as saved even if Drive never created the file or the contents failed to write. If the list is filtered while an upload runs, the wrong row may be marked. Each tap should give exactly one upload, the correct row, and an honest final state.

Right now the click handler sets the tapped row to cloudType 2 and hands only the integer position down the chain. That means uploadToDrive, DriveUploadCallback and syncCloudRecord all call mList.get(position) again later, on other threads and after async Drive callbacks. The existing comment already admits that a later filter may have replaced mList. By the time the report finishes, the index can point at a different recording, or past the end. The fix is to read the RecordBean once on the main thread at tap time and pass that object through. I could re-find the row by sessionId in each callback. But the object the user tapped is exactly what I mean, and holding it avoids a second lookup against a list that may have changed.

The title query handling is wrong in two ways. If the result is empty, one upload starts, which is fine. The loop, though, starts a new upload for every match whose original filename differs from the local name, so two such matches produce two uploads. If a match does carry the same name, nothing is started and nothing resets the row, so it stays at 2 forever. I'll scan the whole buffer for an exact original-filename match first and decide once afterward. If there is a match, the file is already on Drive: I set the record to 1 in memory, write 1 through RecordDao.updateCloudType, and refresh. Otherwise I start exactly one newDriveContents upload.

Inside DriveUploadCallback, an IOException while copying the file is only logged, and execution falls through to createFile with partial contents. I'll reset the record to 0, refresh, and return. The bigger issue is that createFile is fired and forgotten. The report and the cloudType 1 mark run right away, whether or not Drive created anything. I'll attach a result callback to createFile. On failure, the record goes back to 0. On success, I start the blocking syncCloudRecord work on TaskExecutor2 as before, keeping the existing rule that only a report the server accepted marks the row 1 and persists it.

syncCloudRecord has to take the RecordBean instead of an index. Its current guard on mList being non-empty only exists to make the index lookup legal, so it becomes a null check on the passed record. I'll also stop trusting cloudBean.recordBeanList to be non-null. Iterating a null list would throw, and the catch-all would quietly turn that into a failed report, so an empty list is the better fallback. The rest of the merge-and-post logic probably needs no change, but I should still check that it uses the passed record and no longer reads mList.

Edge cases: the record is mutated from Drive callbacks and pool threads, as the existing code already does, with handler.sendEmptyMessage(0) driving the refresh. When the file already exists, this path marks it 1 without calling syncCloudRecord. That matches treating Drive as the source of truth, but it's worth a second look whether the server list should also learn about it. Failed queries and a lost driveClient already reset to 0, and those now target the record object too. The class comment on DriveUploadCallback should describe the new order and failure paths.

Tests should pin down these cases. Two matches with differing names must start exactly one upload. A match with an equal original filename must start no upload and leave cloudType 1 in memory and in RecordDao. A failed createFile must leave 0 and skip the report. A write IOException must leave 0 and never call createFile. Replacing mList between the tap and the report must still mark the tapped record. A server response with a null record list must still report the current record.